On the agency order screen, choosing the first take option adds the shop's fee to the item price. With decimal prices such as 99.9 and 10.2, the payable total probably shows floating-point noise instead of a clean one-decimal amount like ¥110.1, which looks wrong to customers.

HomeCarAgencyOrderMakeActivity shows the goods price (sphdjg) as "¥99.9". Tapping rl_take_1 probably adds the shop's yyqjjg to it and writes the result into tv_price_pay. If that sum is done with doubles and turned straight into a string, 99.9 + 10.2 gives a long binary tail rather than 110.1. Whole-number fixtures would hide this, which is likely why no test has caught it. I want the sum done with exact decimal arithmetic, or rounded, and shown with one decimal place. That matches the "¥99.9" label on the same screen and the one-decimal cart total "¥160.0" used elsewhere. Two-decimal formatting would clash with those.

Any other place that recomputes this payable amount, such as switching back to the other take option, should probably use the same formatting; that still needs a look. The test sets both prices in the store, opens the screen, waits for "¥99.9" and clicks rl_take_1. It then asserts exactly "¥110.1", which pins both the rounding and the number of decimals.